Two anonymous item classes in ModItems override m_5922_. The IRON_HONEY_BOTTLE one and the one after it, which has the same body, name their parameters itemi, world and host. These names are unclear and don't match the wording used elsewhere. I want those parameters and the comments that mention them to use clear names. Behaviour should not change, so the code reads consistently and is easier to maintain.

Both overrides of m_5922_ do the same thing. When world.f_46443_ is false, they remove MobEffects.f_19614_ from host. They then return super.m_5922_ called with the held stack, the world and host. The parameter names itemi, world and host are the only problem. "itemi" is unclear, and "host" and "world" don't say plainly what they are. A comment in the first override also says world.f_46443_, so it has to be updated along with the code or it will point at a name that no longer exists.

I'll rename the parameters to stack, level and entity. These match their types (ItemStack, Level, LivingEntity) and read naturally. I'll only rename them inside the two method bodies, because parameter names don't affect overriding or callers. Nothing outside these methods needs to change. The condition, the effect removal and the call to super stay exactly as they are, so the two overrides still behave the same as each other. Since nothing changes at runtime, a test should only confirm the existing behaviour. On the server side, meaning f_46443_ is false, the effect is removed before super runs. On the client side, only super runs. In both cases the result comes from super.